In UnlockLookDialog.withCollectionGuid, the RxJava chain that loads a collection's title uses unreadable single-letter calls (.e, .b, .a, .a). Nobody can tell what the chain does or on which thread. It should read as a plain map, subscribeOn, observeOn, subscribe sequence with the same behaviour.

Today withCollectionGuid calls PanelDataCenter.getCollectionAsync and then a chain of terse methods. The lambdas show the meaning. The first parses info.getCollectionMeta() with JsonHelper.GSON into IAPWebStoreHelper.Payload and takes its title, so it is a map. The next takes Schedulers.io(), the one after takes AndroidSchedulers.mainThread(), and the last gets a consumer that sets seriesName and updates seriesTitle when it is not null. I read these as map, subscribeOn(io), observeOn(main) and subscribe, kept in the same order so the threading stays the same. Other files in this pass make the same kind of renaming, for example CompositeDisposable, Schedulers.io() and Functions.emptyConsumer().

This is a naming fix only. I am not adding disposal or an error handler here. Since subscribe takes only an onNext consumer, errors still go to the global handler. Whether the returned Disposable should be tracked needs a separate look. A test should check that, given a collection whose meta has a title, seriesName and seriesTitle get that title on the main thread, and that a null seriesTitle causes no crash.